Several UI test classes each have their own private helper for typing text into the app's edit dialog and confirming it with the Done action. The copies differ: they find the field differently and wait different amounts of time afterwards. The room list menu tests need to share that one behaviour with the page and settings tests instead of keeping their own copy, so that a fix to dialog handling lands everywhere and all tests wait the same way. The rename and port-setting tests must keep passing unchanged.

In RoomListMenuTest, `enter` takes the latest dialog from `ShadowDialog.getLatestDialog()`, finds `R.id.editTextField`, sets the text, fires `IME_ACTION_DONE` and then runs the host for 100 ms. PageControlsTest has its own `enter` that goes through a `field()` helper and waits 300 ms. SystemSettingsTest's `code` looks up the "Passkeydialog" fragment by tag and also waits 300 ms. These are three versions of the same gesture. The 100 ms wait here is the shortest of them.

I am moving the gesture onto the shared `AppHost` as `typeIntoDialog` and having each test call it. AppHost already drives the app for every test class and already owns the waiting, so this is the natural home. A common base test class would be the other option, but the tests don't share a superclass, and the expandable-list tap (`tapRow`) and the room tap are being moved onto the host in the same way. Once the helper is gone, `Dialog`, `EditText`, `EditorInfo` and `ShadowDialog` are no longer used in this file.

The shared helper has to find the field whether the dialog was shown directly or through a DialogFragment. Looking it up by a single fragment tag would not work for the room menu dialogs. It should probably wait at least the longer 300 ms. Empty input matters: `setPort` types "" and expects `portVPN` to go back to 0, so the helper must not skip empty text. The existing assertions already pin the behaviour down. `rename` must show and save "Hall", `setPort` must store 5000 and then 0, and the page and passkey tests must still send the typed values.